The Koin factory in ViewStateFactory builds MenuCacheSource by resolving MenuCacheUseCase from app.checkout2. That dependency no longer fits the checkout wiring. MenuCacheSource should get its menu dependency from the type the rest of the module now relies on, so the cart-side menu cache resolves cleanly at runtime.

Right now ViewStateFactory's invoke checks its scope and parameters, then casts whatever scope.get returns for MenuCacheUseCase to that type, and builds a MenuCacheSource around it. The surrounding wiring is moving to different app.checkout2 collaborators. OrderSubmissionFactory, for example, now asks for UserAddressUpdater and LoginStateProvider in place of the old use-case types. So MenuCacheSource probably expects a MenuManager now. If the factory keeps asking for MenuCacheUseCase, Koin fails when it resolves the definition, or the cast no longer matches the constructor.

The fix is to swap the import, the class literal passed to Reflection.getOrCreateKotlinClass, and the cast, all to MenuManager, and leave the null qualifier and parameters as they are. I also need to check that some module registers a definition for MenuManager, and that MenuCacheSource's constructor really takes one. A test should resolve MenuCacheSource from the assembled modules and confirm it builds without a missing-definition error.